The hybrid onboarding screen refers to its layout, its three required views and the exit-dialog message by bare integer resource ids. Those numbers are unreadable and silently break whenever resources are regenerated, so the screen could inflate the wrong layout or show the wrong text. The screen should refer to its resources by name, matching the neighbouring login and onboarding code, with no change in behaviour: same layout, same missing-view reporting, same exit prompt.

Right now `HybridOnboardingActivity` inflates layout 2131558433. It looks up three views in order, 2131362304, 2131362324 and 2131362587, as a `ProgressBar`, `TabLayout` and `ViewPager2`. It keeps the id of the next expected view in `missingId` so that the first missing one sets the resource name in the thrown exception. The back-press dialog takes its message from string 2131952012. None of these literals says what it points at, and all of them are only correct for one particular generated `R`.

I'm replacing each literal with its named reference: `R.layout.activity_hybrid_onboarding`, `R.id.hybridProgressBar`, `R.id.hybridPagerDots`, `R.id.hybridViewPager` and `R.string.login_exit_message`. The login view model and the targeting label code get the same kind of change, with an explicit `R` import. Here I still need to check whether `R` resolves in this file or needs an import. The structure stays as it is: nested null checks, `missingId` advancing before each lookup, and the binding assigned before `onStop` can read it. I'm not touching the lookup logic, so this stays a pure renaming.

The real risk is a wrong name-to-number match. The `missingId` values must pair with the same views they guard, or the exception would name the wrong resource. A test should inflate the activity and confirm all three views bind. It should remove each view in turn and check that the reported name matches. It should also press back and check that the dialog shows the exit message.